The offers list in DisplayOffer is built on project-local wrappers around RecyclerView and on Glide internals. The adapter assigns Glide request fields directly and calls members whose names (i, d, K, M) say nothing about what they do. This is hard to read and likely to break when Glide is upgraded. I want the offers list to use the standard RecyclerView adapter and holder types and to load card images through Glide's public request API. Cards must look the same as now: a loader placeholder when an offer has no picture, a fit-center scaled image, and disk caching.

Today OffersAdapter extends ItemAdapter, and its onCreateViewHolder and onBindViewHolder use ItemHolder. The image load in onBindViewHolder builds a com.bumptech.glide.RequestBuilder with its constructor, passing requestManager.glide, requestManager, Drawable.class and requestManager.context. It then writes the model into a field named K and sets a flag M to true. Next it calls i(HomeView.SCALE_STRATEGY, new ScaleTransformation(), true), then d(caching.CacheStrategy.DEFAULT), then into(productHolder.image). What these unclear members do can only be inferred: probably setting the model, marking it as set, applying a scaling transform, and choosing a disk cache strategy. The code ties itself to Glide internals for no benefit.

I'll make the adapter extend RecyclerView.Adapter, use RecyclerView.ViewHolder in both override signatures, and drop the ItemAdapter, ItemHolder, HomeView and ScaleTransformation imports. For the image, requestManager.load(tmpPicture) replaces the constructor and the field writes, because load sets the model through the public API. Then fitCenter() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) replace the scale and cache calls before into. I'm choosing fitCenter and AUTOMATIC as the public equivalents of the scale strategy and default cache. I'm inferring that, so I need to check the card images still look and cache the same. I could also wrap the old helper types, but that keeps the unclear API alive, so I won't.

The fallback stays as it is: when tmpPicture is null, it becomes Integer.valueOf(R.drawable.loader) before the load. The surrounding try/catch that swallows exceptions is unchanged. Binding still casts holder to ProductViewHolder, so ProductViewHolder must extend RecyclerView.ViewHolder. That change goes with this one, and DisplayOffer's use of the adapter probably needs its imports checked. Any other users of ItemAdapter or ItemHolder still need a look before those types can go.

A test should check three things. onCreateViewHolder returns a ProductViewHolder with cardView and the other views taken from offer_list_item. Binding an offer with a picture loads it with fit-center and automatic disk caching into the image view. Binding an offer without a picture shows the loader drawable.